When a price is tapped in the five-level order book of a futures contract that is in a special status or is a main contract, the flash order window opens with that price filled in. The flash order code, though, mixes window display with order state, and one stored "selected price" does two jobs: it is the price put into the order and the order-book row that stays highlighted. That makes the highlight and the entered price hard to keep in sync. Close-position orders can also carry a price that is not on the contract's tick. Flash order handling should be tidied so these behave predictably.

Right now the flash order container talks to a singleton, FlashOrderWindow, for everything. It calls it to dismiss the order on a left swipe, on a stock change, on a touch outside, and from dissmissFlashOrderView. It reports that the view has been shown, asks it to show the close-position (ping cang) view, and asks it for the counterparty price through getDuiShouJia. It also reads getSelectedPrice when the quote updates: if the price in the edit box differs from that value, the order-book row loses its highlight. On the order-book side, QhStockYDMM calls showOrder and, only when that returns true, calls setSelectedPrice with the tapped value and then writes the "sp_key_wudang_flashorder" preference.

The trouble is that one value carries two meanings. setSelectedPrice loads the price into the order, and the container then treats the same value as "which order-book level is selected". The singleton also does more than show a window. It keeps order state, works out counterparty prices and switches to the close-position view. I want the singleton to become FlashOrderManager, with names that say what each call does. tryShowFlashOrder makes clear that showing can fail. setOrderPrice is the price handed to the order. getSelectedWuDangPrice is the highlighted level the container compares against. Whether setOrderPrice also records the highlighted level still needs a check in the manager itself.

I could keep FlashOrderWindow as a thin alias so callers need not change. That would leave two names for one singleton and hide the split between order price and highlighted level, so I would rather update every caller directly. Keeping the highlight state locally in the container is another option, but the tapped price comes from QhStockYDMM, so that state probably belongs in the shared manager.

A few cases need care. The comparison uses TextUtils.equals, so a missing price on either side still compares cleanly. The quote handler already returns early when flashOrderView is null. The preference write should still happen only when the window actually shows. For close orders, the new buildCloseOrder helper in TradeOrderUtils rounds the price to the nearest multiple of minPriceChange, half up. It does this only when the tick is above 0 and the price is a decimal number, and otherwise passes the price through unchanged. I still need to look at where close orders are built, so that they use this helper and pass the contract's tick.

Other callers of FlashOrderWindow outside these two files need the same rename. Tests should pin down a few behaviours. A tap sets the order price only when the window shows. Editing the input away from the selected level removes the highlight, while an equal value keeps it. Every dismiss path still closes the window. Close-order rounding should snap an off-tick price to the nearest tick. It should leave the price untouched when the tick is 0 or the price is not a number, and it should produce plain strings with no trailing zeros.